AvatarItemBinding and its sibling binding classes use raw numeric literals for the layout and view ids. These break silently whenever resource ids are renumbered, and nobody can tell which resource is meant. They should refer to the app's generated resource constants by name.

Right now AvatarItemBinding.inflate passes the literal 2131558599 to inflater.inflate. The bind logic sets id to 2131363121 before calling ViewBindings.findChildViewById for the CircleImageView. Those numbers hold only for one particular build of the resource table. If resources are added or reordered, the lookup can return null and the code hits break missingId, or it can find the wrong view. The same literal 2131363121 shows up in several other bindings, which also means they all rely on one shared id. I'll import fr.belsavel.belsavel.R and use R.layout.avatar_item and R.id.image_second. That keeps the existing missingId control flow and null checks exactly as they are.

A constant kept local to this class would still be a magic number, so the R fields are the right choice. The companion bindings get the same treatment: ProfileCardBinding, FabAvatarBinding, CardItemBinding2, FabImageBinding, CircleAvatarBinding, InviteUserItemBinding, and probably others. Any number I can't map to a resource needs a closer look before I change it. For tests, I want inflate to produce a root containing the image_second view, and bind to fail with that id's name when the view is missing.